When I leave the F4 recording screen while the camera is still recording and then come back, the screen shows the camera as idle instead of recording. Coming back to a running recording should show it as still recording, so the user can see it and stop it.

In onDestroyView, FragmentRecordingF4 always writes CaptureMode.RECORD into setting 8015, even when the camera is still recording. Its own comment admits the consequence: the next refreshStatus never sees RECORDING. So a recording that keeps running on the camera looks idle once the screen is reopened. The fix is to store the mode that matches the fragment's state when the view goes away. If cameraState is CameraState.RECORD, I write RECORDING; otherwise I write RECORD. I keep the single putIntSetting call, so setting 8015 stays the one place refreshStatus reads from. I am not adding a separate persisted flag.

StopRecordListener also writes RECORD after a stop succeeds. That still holds, because it matches what onDestroyView now stores when idle, so only its comment needs updating. I should check that refreshStatus really maps RECORDING back to CameraState.RECORD. In RecordingTest I'll keep the ActivityController, tear the activity down mid-recording, reopen it, and assert that fragment.cameraState is RECORD.